Code that decides what happens to a setting when a mode ends has to check each action kind one by one to find out whether its "restore previous value" flag is set. About thirty action kinds carry that flag, so every such place needs a long, fragile list that silently misses any new kind. I want one uniform way to ask any action whether it restores on end, without changing how saved automations store the flag. Separately, the Glyph action should say which Glyph zones it lights instead of carrying a brightness value.

Today every restore-carrying action in the sealed class Action declares its own plain property, restore: Boolean = false, and shares nothing beyond extending Action. SetWifi, SetBluetooth, SetDnd, SetVolume, SetWallpaper, SetGlyph and the rest all look alike, but the type system doesn't know that. Code asking "does this action revert when the mode ends?" has to list every class in a when expression. The ActionEffects code now being written needs exactly that question for revertsOnEnd, and writing a thirty-branch when there would break as soon as someone adds another restorable action and forgets the list.

So I'll add a small interface with a single val restore: Boolean, and have each restore-carrying data class implement it by marking its constructor property override. revertsOnEnd can then test "is Restorable" once, recurse into Group, and return false for everything else.

I'm not adding an abstract restore to the sealed base. That would force every action, including commands like SpeakerPhone or OpenSettingsScreen, to carry a flag that means nothing for them. It would also put a property on the serializable base class that every subclass must deal with. An opt-in interface keeps those actions untouched.

Serialization is the main thing to protect. With kotlinx.serialization the serial name comes from the constructor property, and that stays "restore" with the same default of false. Stored automations should therefore decode exactly as before. The extra constructors that take mask and marker keep their bit logic unchanged. Most test bit 2 to force restore to false. SetWallpaper, SetAlwaysOnDisplay-style three-field classes, SetNothingFeature and SetGlyph test bit 4, because their second bit belongs to another field. SetExtraDim has no such constructor and stays that way. Group is deliberately not restorable: its third field is collapsed, not restore, and revertsOnEnd handles it by asking whether any child reverts.

SetGlyph also changes shape. Its brightness: Int? becomes zones: List<Int>?, and the mask constructor now nulls zones under bit 2. This changes the persisted JSON key from "brightness" to "zones". I still need to check whether the Json instance ignores unknown keys. If it doesn't, older saved SetGlyph actions with a brightness field could fail to decode and may need a migration. Any callers constructing SetGlyph with a brightness argument will stop compiling and must move to zones, and the runner that applies SetGlyph probably needs to light the listed zones instead. ActionLabels only reads action.on, so the label is unaffected. GlyphSupport classifies SetGlyph by type, so it is unaffected too.

Tests should pin a few things down. revertsOnEnd should be true for each restorable kind built with restore = true and false with the default. A Group should revert when any nested action does. Non-restorable actions like SpeakerPhone should never revert. A serialization round-trip of a few restorable actions should show the "restore" key is unchanged and that JSON missing the key decodes to false. SetGlyph with a zones list should survive encode and decode. Finally, the mask constructors need checks: SetGlyph with bit 2 drops zones, bit 4 drops restore, and a two-field class with bit 2 forces restore off.